The weather forecast reply loses a day. When the "weather" element holds several day "item" entries, the last one never reaches the result's days list, and a reply with one day yields none. The non-day children (city, adcode) may also be read as days, depending on where they sit. Every day item should be returned, in order, with city and adcode on each.

Right now the parser takes the first child of "weather" and starts its loop at that child's next sibling. It treats every sibling it meets as a day, whatever its name. So the code depends on exactly one leading element, and anything else before the items, such as adcode after city, would be parsed as a bogus day. The loop also moves to the next sibling before adding the current item, and adds it only if that next sibling exists. This means the final item is always dropped. The Chinese comment about only adding when ndItem is valid shows this was meant as a guard, but it guards the wrong node.

I'll start the loop from the first "item" child using XmlHelper.getFirstNode, advance with getNextSibling in the loop header, skip any sibling whose name isn't "item", and add every item I build. City and adcode are still read once and shared. If there are no items, getFirstNode probably returns null, so the loop doesn't run, and the existing behaviour for an empty "weather" (success with an empty days list) should hold. I should still check that getNextSibling skips text nodes as the old code assumed. A test should pin down a reply with city, adcode and three items giving three days in order, each carrying city and adcode, a single-item reply giving one day, and an item-less reply giving none.